The penalty replay loop in PenaltyReplayLoop still uses snake_case names for its local values in phases 1 and 2: end_y, current_shot, side_offset, target_x, goal_y, target_y and eased_progress. The rest of the Kotlin around them uses camelCase, so these stand out, draw style warnings and make the phase logic harder to scan. Please rename these locals to idiomatic camelCase so the file reads consistently. This is a pure cleanup. Shot aiming, keeper and ball targets, the eased flight, scaling and score updates must all behave exactly as they do now.

In phase 1, once progress reaches 0.6, the loop reads scene.yOffset into end_y and takes the current shot. It picks a side offset from a four-entry array indexed by shot index modulo the array size, and sets target_x to 0.5 plus that offset. It copies the ball position into keeperPosition, then sets keeperTargetPosition and ballOffset. For a scored shot the target is (target_x, end_y - 0.035) and the offset is mirrored to the other side. For a miss it builds goal_y and target_y from the two ReplayBallContact offsets. In phase 2 it clamps progress over 0.7 s, eases it into eased_progress, interpolates the ball position and scale, and at 0.7 reads current_shot again to bump the home or away score.

Nothing here is broken. The problem is style: these locals are the only snake_case identifiers in this part of the file, while the neighbouring code uses camelCase (keeperPosition, ballOffset, getCurrentShotIndex, smoothStep). Kotlin convention and most linters expect camelCase for locals, so the mix adds noise and makes the phase blocks look like they follow different rules.

My approach is a mechanical rename. end_y becomes endY, current_shot becomes currentShot, side_offset becomes sideOffset, target_x becomes targetX, goal_y becomes goalY, target_y becomes targetY, and eased_progress becomes easedProgress. Every reference is inside the same block it is declared in, so each rename stays within a few lines. I am deliberately not touching the expressions, the constants, or the order of statements. I could also pull the offsets array out to a constant, or deduplicate the repeated scene.getKeeperPosition() calls in the ball interpolation, but either would mix a behaviour-adjacent refactor into a naming cleanup and make the change harder to review. I will leave those for a separate pass.

The one thing I need to watch is that current_shot is declared twice, in phase 1 and inside the phase 2 score block. These are separate scopes, so both become currentShot without clashing. I also need to make sure no rename shadows an existing name. None of the new names match scene members used here, because those are always accessed through scene., so there is no ambiguity. The comments mention values such as 0.445, 0.56875 and 22.0 but not the variable names, so they stay correct as written.

Nothing outside these blocks should need to change. The variables are local and none of them escapes the when-branches. The public surface of PenaltyReplayLoop and ReplayPenaltyShootoutView is unaffected. I will still grep the file for any leftover underscore-style locals so the cleanup is complete, not partial.

For testing, a behaviour-preserving rename is best pinned by the existing replay expectations. Drive a shot through phases 1 and 2 and check a few values:
- For shot index 0, scored, ballOffset is 0.56875 and animationTime ends at 22.0.
- Index 4 aims the same as index 0.
- A missed shot puts ballOffset at targetX and keeperTargetPosition at endY plus both ReplayBallContact offsets.
- The score increments exactly once, for the correct side, when progress crosses 0.7.

If those hold before and after, the rename is safe.